The analytics code that assembles event parameters is hard to follow. The helper behind these maps is called MultiCallback. It has a putIfPresent method and a copyMap method. Its factory helpers sit in an unrelated utility class. None of these names say that the object collects event parameters and then produces the final map. Every call site that sends a download, install or error event reads oddly because of this. The goal is naming that reads as "collect parameters, then produce the map", used the same way everywhere. The events sent and their contents must not change.

In this listener, each handler gets a MultiRoleAdapter from EventBuilderProvider.builderForPage(item, page). Some handlers add a value with putValue, such as "action", "source" or "error_msg". The handler then calls copyMap() and passes the result to reporter.sendEvent with an event name. The rest of the analytics code is moving from MultiCallback/copyMap to a parameter builder whose last step is build(). The tracker, the forwarder and the store analytics all use that form. This file should use the same finishing call, or it falls behind the rename and probably stops compiling.

The narrow choice is to change only the finishing call here. Renaming putValue, or replacing MultiRoleAdapter and builderForPage, is a bigger step. I still need to check that MultiRoleAdapter exposes build() and that it returns the same map copyMap() returned. Behaviour should be identical: the same keys, the same event names, the same reportAppAction calls, and the same swallowed exceptions. Some pairings look mismatched and should get a separate look rather than being folded into a rename: onUninstall sends "download_start", onError sends "download_finish", and onDownloadFinish sends "app_open_after_install".

Other call sites of copyMap on this type across the project also need updating. The old utility imports that are no longer used should be dropped. A test should drive each handler with a stub reporter. It should check the event name and the exact map for each one, including a null source in the install path, which still reports 2. It should also confirm that an action of 0 still throws after the "download_action" event is sent, and that the exception is caught.